CommunityLegalListFragment loses track of which column it displays when Android recreates it, for example after a configuration change or after process death. The restored fragment then shows the wrong list or no list at all. The column should survive recreation.

Today newInstance stores the id only in the columnId field. When the system recreates the fragment, it calls the no-arg constructor and never goes through newInstance, so columnId comes back as null. initData then builds the ViewModel and loads data with no column to query. The usual fix is to put the id in the arguments Bundle, because the framework saves and restores the Bundle across recreation. initData should read it back from getArguments() before anything uses columnId.

I still set the field in newInstance, and I read the arguments only when getArguments() is not null, so a fragment that has no arguments keeps working as it does now. One edge case: newInstance takes an Integer, and putInt unboxes it, so passing null would throw. I should check whether any caller can pass null. A test should recreate the fragment, such as by recreating its activity, and assert that columnId still holds the value given to newInstance.